On the Google-map device-find screen, live-data updates do not reach the activity. The observer calls static helpers on DeviceFindGoogleActivity that do not match the activity's actual handlers. Device info, find info, user location and heading updates should each reach their proper handler.

The observer switches on `which`. A value of 0 goes to device info, 1 to find info, 2 to the user location, and anything else to the heading. Each branch calls a static method such as DeviceFindGoogleActivity.onDeviceInfoChanged or onUserLocationRefresh. The activity's real handlers are private instance methods instead: updateDeviceInfo, dealDeviceFindInfo, onUserLocationUpdated and onHeadingChanged. So the calls and the handlers do not line up.

I could add static forwarding helpers on the activity, but that is only an extra layer. I would rather make the handlers package-private and call them directly on this.activity. onRingSwitchToggled and onPositioningClick get the same visibility, probably so that listener classes in the same package can reach them. DeviceFindObserver needs the same treatment against DeviceFindActivity. updateDeviceInfo expects a non-null DeviceInfo, so that path needs a look. A test should check that each `which` index, including values above 2, reaches the right handler.